The main-thread scheduler helper that UI code uses for RxJava 1 event-bus subscriptions is named SchedulerProvider2. Beside the separate SchedulerProvider, that name gives no hint of which Rx version or purpose it serves, and that invites the wrong import. Callers should refer to it by a name that states it is the RxJava 1 provider. Behaviour stays the same.

This fragment subscribes to two event-bus streams, ContentResponse and ModeChangedEvent. Each subscription first unsubscribes the old one through SubscriptionManager, then hops to the main thread with SchedulerProvider2.mainThread(). The code works, but the "2" suffix is unclear. Some classes, such as RadioPalyActivity and ProgramFragment, import both SchedulerProvider and SchedulerProvider2, and in those files it is easy to pick the wrong one. These subscriptions use rx.Subscription and rx.functions.Action1, so the provider is probably the RxJava 1 one. Rx1SchedulerProvider says that directly.

I'm doing a plain rename. I'm not merging it into SchedulerProvider or adding an alias, because mixing Rx versions behind one name would hide the split that causes the confusion. Every call site has to move together: this fragment, the other fragments and activities in Java and Kotlin, and the provider class itself, which still needs a look. Nothing at runtime changes, so the build compiling is the main check. A test could confirm that mainThread() still delivers events on the Android main thread.